The AST WebSocket client misbehaves in three ways. When a reply contains 31019, it closes whatever socket the bridge currently holds, which after a reconnect may not be the socket that received the message. It also strips every backslash from incoming messages before parsing, which corrupts escaped content inside the nested JSON. Finally, opening crashes if the bridge holds no socket yet. Each socket should close itself on 31019, messages should keep their meaningful escapes, and opening must tolerate a missing bridge socket.

In onMessage, a message containing "31019" currently calls SdkBridge.getWebSocket().close(1000). The socket that SdkBridge holds can be replaced on reconnect, so a stale socket receiving 31019 would close the new, live one and stay open itself. Calling close(1000) on this instance fixes that. Code 1000 is still not 1008, so onClose keeps trying to reconnect while recording. That behavior stays the same, and I only correct the comment to match.

The unescape step removes every backslash before it rewrites "\"{" to "{" and "}\"" to "}". That flattens the stringified inner JSON, but it also destroys legitimate escapes. An escaped quote inside a value becomes a bare quote, and an escaped backslash disappears entirely. I want to undo one level of escaping instead. A small helper that walks the string and, when it finds a backslash followed by a backslash or a quote, emits only the following character would do it. Any other backslash, such as one in \n or \u sequences, is left in place for the JSON parser. A trailing lone backslash is kept because of the bounds check. A test should cover these inputs: a nested object whose value contains an escaped quote, an input containing a doubled backslash, and a message that contains \n and should round-trip unchanged.

In onOpen, the two bare calls to isClosing() and isClosed() dereference SdkBridge.getWebSocket() without a null check. The condition that follows already checks for null, so the crash happens before that guard is reached. I wrap those calls in the same null check. A test should open a socket while the bridge holds null and expect no exception.